The shared helper that places a fragment into an activity's container has an unclear name, l_2.a. It is called from many screens across the app: report lists, log details, device setup, login, user settings and room screens. Because the name says nothing, every call site reads as a mystery. Readers have to open the helper to learn what it does. The helper should carry a descriptive name that says it shows a fragment, with call behaviour unchanged everywhere.

Right now ReportLogActivity picks one of three list fragments based on openType. It sets the title, attaches a ROOM_ID bundle for two of the three branches, and then calls l_2.a(this, ViewIds.home_alarm_fragment, f, null, true). The other activities and listeners make the same call with their own container id, fragment, an optional target fragment, and a boolean. Some pass false (LogDetailActivity, RoomEditActivity, SaveModelActivity, RoomVipFunActivity, RoomSettingFunctionActivity). Others pass true (the dev-setup observers, DevChooseDeviceFragment, login, cancel-number). The behaviour is fine. The trouble is only that the class and method names carry no meaning. I'm renaming the class to AppHelpers and the method to showFragment, which says what the call does. I'm keeping the same package and parameter order, so every call site changes only by name.

A wrapper with a readable name would leave two names for the same thing, so renaming outright is cleaner. Every import and every fully qualified reference has to change together, or the build breaks. That includes the inline com.android.billingclient.api qualifiers in the observers and DevChooseDeviceFragment, plus the further call sites I still need to sweep. None of the arguments change, including the null roomUuid case and the ActivityHost casts. So the compile itself is the main check. A quick smoke run of each screen type should confirm that fragments still appear in the right container.